The swipe button misbehaves in two ways. First, if a scrolling parent takes over the gesture mid-swipe, the thumb stays stuck partway along the track. Second, when the confirm animation finishes, the UI freezes briefly. A cancelled swipe should snap back cleanly, and confirming should never block the main thread.

The touch listener in SwipeButton handles a few specific actions and returns false for everything else through its else branch. That means ACTION_CANCEL is ignored. When a parent such as a scroll container intercepts the gesture, the thumb is left wherever the finger last moved it and no reset ever runs. A cancel is not a confirmation, so the right response is to reuse the existing animateReset path rather than write new rollback logic. The branch should also return true, like the other handled actions.

Separately, the animation listener that hides the thumb once it reaches the centre calls Thread.sleep(500) on the UI thread, wrapped in a try/catch that rethrows as RuntimeException. That stalls all rendering and input. It probably was meant to create a visual pause, but if a pause is really needed it belongs in an animation delay. I'll drop the sleep outright. A test should check that a cancel during a drag resets the thumb and that the confirm sequence completes without blocking.